The transit alerts file still imports Unit, Lambda and ComposableLambda from the standard Kotlin and Compose packages, while the rest of the project resolves them elsewhere. Its lambdas and Unit returns should line up with what callers across the app expect, so everything builds consistently.

In this file, Intrinsics already comes from mc. Yet Lambda still comes from kotlin.jvm.internal, Unit from kotlin, and ComposableLambda from androidx.compose.runtime.internal. One neighbouring file already imports D0.ComposableLambdaKt, so this file mixes two sets of locations for closely related types. A lambda subclass or a Unit value from one set probably won't match a signature expecting the other, which would break the build or the types at call sites. I'll point Unit at Yb.Unit, Lambda at mc.Lambda and ComposableLambda at D0.ComposableLambda. That matches the other Compose and dialog files being updated the same way.

I'll leave Function2 and Function3 on kotlin.jvm.functions, and the androidx Lazy* imports too, because those parts are not being touched. I still need to check whether anything in this file calls the ComposeUiNode.Companion getters, since other files are moving those to fields on a different class. To verify, I'd compile this file and confirm that the alert list lambdas are accepted by the lazy list content builder and return the expected Unit.